The path controller, like its sibling controllers, posts to the event bus through an unclear import and a one-letter method name rather than the real greenrobot EventBus API. Its start and stop polling hooks also no longer match the names the shared base class expects. It should build against the real library and override the base hooks correctly, with no change in behaviour.

Right now PathController imports EventBus from i.a.a and posts with c(statusInfo). When not connected it posts a ListHolderMsg with net status -100 and returns. Otherwise it fetches the navigation path and posts only while NavStatusHolder reports navigation done. I'll switch the import to org.greenrobot.eventbus.EventBus and use post(), which is the library's real posting method. I'd rather not keep a shim class that forwards c() to post(), because that only keeps the unclear name alive. The start and stop hooks are marked @Override, so their names have to match StateHolder. I'll rename them to refreshRobotStatus and stopRobotStatus2, which is probably what the base class now declares. I still need to check StateHolder and every caller of startPolling and stopPolling.

Behaviour must stay the same. isConnected2 still guards refresh, ROSConnectHelper.isConnected still guards stop, and the isNavStatusDone gate stays in place. The sensor, radar and navigation-status controllers need the same import, post and rename edits, and the navigation controller needs the import and post edits. A test should show that a subscriber gets net status -100 while disconnected, and that path data is posted only once navigation is done.